In `animateZrak`, the rotation animator is assigned to a throwaway local and to the `zrakAnimator` field in one chained statement, then configured through the local. This reads confusingly. The wanted outcome: it reads clearly, and the field plainly holds the animator that is configured and started.

Right now `animateZrak` does `ObjectAnimator imageViewObjectAnimator = zrakAnimator = ObjectAnimator.ofFloat(...)`. It then sets duration, repeat mode, repeat count and interpolator on the local and starts it. Both names point at the same object, so behaviour is fine. But the chained assignment hides that the field is the real owner, which matters wherever `zrakAnimator` is probably read later to cancel or pause the spin. I'll assign straight to the field and call the setters on it, dropping the local. The same cleanup of redundant temporaries applies to the hint list in PlayActivity and to `finalDrawableResouceId` in TelvoZa. Those copies are only safe to inline if `drawableResouceId` isn't captured by a lambda or inner class, so that needs a look.

Nothing functional should change. The animator still rotates `zrak` from 0 to 360 degrees over 5000 ms with linear timing, `RESTART` mode and `Integer.MAX_VALUE` repeats. A test could check that after `animateZrak` the field is non-null, running, and has that duration and repeat count.